The model for saved status items, the one the thumbnail grid and the status video list fill with path, thumbnail and author, is called ShareTarget. That name suggests a share destination, not a saved media entry, so anyone reading the adapter or the fragments gets the wrong idea. The class should have a name that says what it holds, with no change in behaviour.

StoryImageAdapter holds an ArrayList of ShareTarget by reference. In onBindViewHolder it reads getPath for the click target and getThumbnail for the image shown. StatusVideosFragment builds that list in loadVideos: it creates one item per ".mp4" entry and calls setAuthor with a "Story Saver: n" label. Nothing about these objects is a share target. They describe a media file found on disk, so I am renaming the class in com.calnotro.lovevideostatus2020.c.d to SavedMediaInfo. I am doing a plain rename and not adding a wrapper or alias, because the getters and setters already fit and a second name would keep the confusion alive. In the same pass I am moving StatusVideosFragment onto the readable Fragment API, with onCreateView and getContext in place of z, a and f, so the callers read clearly too.

Every reference has to move together: the import, the field and constructor types and the doc comment in the adapter, the list types and the constructor call in loadVideos, and probably other lists that build these items. The local variable in onBindViewHolder can keep its name, since only its type matters to the compiler. Behaviour has to stay exactly the same. That includes the substring ".mp4" test, the numbering by position among all sorted entries, and the empty list when the folder is missing. A test should check that the grid still binds the same items and that the project compiles with no trace of the old name left.